RichText still imports DrawArea, Painter and Emoji from their old packages. It also writes a measuredHeight field that Painter no longer declares, because the base painter now keeps its preferred size in width and height. As a result the text painter no longer compiles against the reorganised graphics and overlay code. It needs to build again and report its wrapped height through the standard painter size.

RichText extends Painter. Its setText, setTextSize and setMaxWidth paths each recompute measureHeight(maxWidth) whenever text, size or wrap width changes, and store the result in measuredHeight. The new app.graphics.Painter exposes protected width, height and maxWidth, plus getHeight(). It has no measuredHeight, so those assignments no longer compile. I'll store the measured value in height. Then layout code that asks a painter for its preferred size through getHeight() gets the wrapped text height with no extra accessor. Adding a measuredHeight field back to RichText alone would compile, but getHeight() would then keep returning 0.

The imports move to app.overlay.view.DrawArea, app.graphics.Painter and engine.text.Emoji. EmojiRegistry stays under emoticon, so that import is left unchanged. The comment about inherited fields needs updating to name height. Width is left alone, since only the height is measured here. A test should set text, then change the size, then the max width. After each step getHeight() should equal measureHeight(maxWidth), and the height should grow when the max width shrinks enough to force wrapping. Other subclasses of Painter probably write measuredHeight too and need the same check.